The match list's slot renderer still casts each upcoming match to the old ServerMatch type. The list it reads now holds Ranked entries, so those casts no longer fit and a row can fail when it is drawn. Upcoming rows and the route-match check should work again with the current match model.

In both row bodies, SlotContentRenderer reads this.$upcomingMatches.get(index) and casts the result to ServerMatch. In the first body it then builds a padded column layout, and in the second body it is passed to ContextRunner.isRouteMatch together with this.$now. MatchListContent now declares $upcomingMatches and $matches as List<Ranked>, and its constructor takes List<Ranked>. Whatever fills this renderer's field is therefore probably Ranked too, and a ServerMatch cast would fail at runtime when a row is drawn.

I only change the two casts to Ranked. The flag gating stays as it is, along with the 147/146 mask and the group keys. Adding a conversion layer back to ServerMatch would be more work, and it would undo the move to the new model. I still need to check that ContextRunner.isRouteMatch accepts a Ranked. I also need to check the other fields this lambda reads, such as the padding and column content further down, because they may rely on ServerMatch-only members. A test should render a non-empty upcoming list with $userSettings set and open contest details, and confirm that rows draw without a cast error.